SearchTest currently runs in a different Robolectric graphics mode from AppStartTest. Because of this the two test classes do not share one sandbox, and ObjectBox's native library would have to load more than once. SearchTest should run under the same graphics setup as AppStartTest so the library loads only once and the suite runs reliably.

SearchTest runs under RobolectricTestRunner with no graphics mode given, so it gets the default. The comment I'm adding says AppStartTest uses NATIVE graphics, and I take that as given. Robolectric probably makes a separate sandbox for each distinct configuration, and a native library such as ObjectBox's can generally be loaded by only one classloader per process. So a second sandbox would likely fail when it tries to load the library again.

The fix that fits the code is to put GraphicsMode(NATIVE) on the SearchTest class, the same as AppStartTest. Then both classes share one sandbox. I'll also extend the class javadoc to say why, so nobody removes the annotation later. Other Robolectric tests that touch ObjectBox probably need the same annotation, and that still needs a look. The real check is that running SearchTest and AppStartTest together in one JVM passes without library-loading errors.